On the put-together card list, the pull-down refresh indicator never goes away on the first page load. It stays stuck whether the load succeeds or fails. Also, a failed "load more" leaves the page counter already advanced, so the failed page is skipped. The refresh should end properly and a failed page should be retried on the next load.

Today the success callback only touches the load-more state, for example calling onFullLoad when no data comes back. It never tells togetherListView that a pull-down refresh has finished. The onError path always calls onLoadComplete. So when the first page is fetched through a pull-down (firstPullDown set, pager equal to 1), the refresh header spins forever. I add the same guard to both callbacks. If firstPullDown is true and pager is 1, I clear the flag and call onRefreshComplete. In the error path this replaces onLoadComplete for that case, and onLoadComplete still handles everything else. The existing null check on togetherListView stays around the completion calls in the error handling, and the paging rollback runs before it.

On error I also roll back paging. When upDate is set, I clear it and set pageNo to pager - 1. That way the next load-more asks for the same page again instead of jumping past it. This probably assumes pageNo was incremented before the request, and I still need to check that where the request is issued. A test should cover two things: a failed or successful first-page pull-down ends with the refresh finished, and a failed load-more followed by a retry requests the same page number.